The one-key login dialog still reads its user-agreement and privacy-policy links through the old agreement config class, and opens web pages through the old web navigator. The rest of the app, such as the settings page, now gets URLs and web-page routing from a shared place. The dialog should use the same shared sources, so the agreement links and web-page opening behave the same everywhere and the old helpers can be retired.

OneKeyLoginDialog wires two protocol callbacks. onUserProtocolClick calls openUrl with AgreementConfig.AgreementUrls.userProtocolUrl(). onPrivacyPolicyClick calls openUrl with aboutUsPolicyUrl() from the same class. openUrl builds a ConfigProvider with the URL, turns off web_view_fast_h5_enable and ShowShare, and passes it to WebNavigator.openWebPageWithBuilder. The new settings fragment already imports app.urls.UrlConfig and app.routing.PageRouter. So the dialog is one of the last callers of the older lib.app config and web helpers. I don't want to add an adapter or keep both paths. I'll move the dialog straight onto UrlConfig.AgreementUrls and PageRouter.openWebPageWithBuilder. UrlConfig probably keeps the same nested AgreementUrls shape and method names, and PageRouter probably takes the same (Activity, ConfigProvider) signature. I still need to check that in the project before relying on it.

The ConfigProvider flags stay as they are, so the web view should open with fast H5 and sharing off, as before. getActivity() can still be null if the dialog is detached, and that handling is unchanged. Any other callers of AgreementConfig or WebNavigator need a separate check. A test should confirm that each protocol click opens the expected URL through the router and that the two flags are still false.